The price list screens fill the list they bind to from a background thread. While a fetch finishes, the list can be cleared and refilled while the main thread is drawing or scrolling it, and the adapter is told about it only later. The list the adapter shows should only ever change on the main thread, just before the screen is refreshed, so rows never go out of sync with the view.

Right now updateData runs inside the AsyncTask's doInBackground on a pool thread. It clears listData when the param is empty. After a non-empty parse it clears listData and adds the new rows. Only afterwards does onPostExecute send message 902 so showData runs. For that whole window the adapter's backing list is changed off the main thread while the adapter may be reading it. That is the usual cause of inconsistent-count crashes and flicker. Adding a lock would not help, because the adapter reads without one. A better fix is to stop touching listData in the background. updateData can hand the parsed list to the handler as the obj of a 902 message, and the 902 case then clears and refills listData before calling showData. The empty-param path sends an empty ArrayList, so the list is still cleared, but now on the main thread. The keep-old-rows-on-failure rule stays the same, because nothing is posted when the result is empty.

The 902 that onPostExecute sends probably carries no obj. So the handler should only swap when obj is non-null and otherwise just refresh. The background 902 is sent first, so it arrives before the one from onPostExecute. PriceNewListF, PriceConTrastF and CompareListSlidingF have the same pattern and need the same treatment. A test should confirm that listData is never changed off the main thread, that a failed fetch leaves the old rows, and that an empty param clears the list.